Layout code across the app builds layout params with bare -1 and -2 for width and height, and leans on comments to say these mean match-parent and wrap-content. The coupon fragment's switch header and its recycler-height reset do this too. The sizing intent should be readable straight from the code, with no change to how anything lays out.

In CouponFragment, the switch header gets `LinearLayout.LayoutParams(-1, height)`, where the height comes from the `order_submit_item_height` dimension. `resetRecyclerHeight` sets `layoutParams.height = -2`. Each carries a comment explaining what the number means. Those comments exist only because the literals are opaque. I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework constants for -1 and -2, so the values passed stay the same and behavior can't shift. I'm trimming the comments to keep only what they say beyond the number, such as the dimension-based height and why the list shrinks back. I'm using the `ViewGroup` constants rather than the `LinearLayout` inherited names so this file matches the same sweep in the other fragments and views.

Kotlin needs `android.view.ViewGroup` in scope, so I still need to check this file's imports and add it if it's missing. A test would only need to confirm that the header's width and the reset recycler height still resolve to -1 and -2. The margins and the weight assignment are left as they are.